The procedures that hand out potion effects are hard to read and review. The pattern variable that holds the living entity is named `_level`, as if it were a world. Plain integer literals are wrapped in pointless `(int)` casts. In the mixed fruit "on finish using" procedure, this sits right next to real world checks, so it is easy to confuse the entity with the level. I want these effect grants cleaned up so the names say what they hold and the literals read plainly. Nothing about which effects are granted, or when, may change.

Right now each effect grant in this procedure pattern-matches `entity instanceof LivingEntity _level`. It then checks that the entity's own world is not client-side and calls the add-effect method on it. The binding is an entity, but it is named like the `Level`/`ServerLevel` bindings used elsewhere in the same files. In the Onyxgolem procedure, `world instanceof ServerLevel _level` sits a few lines from the entity checks, so the name is actively misleading. The amplifier arguments are written `(int) 0` even though `0` is already an int.

The fix is to rename the binding to `_entity` in all four branches. The sibling code already uses that name, for example the `_entity.m_21195_` removal in the spiritsteel minion procedure and the altar's grants. I will also drop the redundant casts on literal amplifiers. I keep the cast in `(int) (past_lvl + 1)`, because `past_lvl` is a double and needs it. I keep `_level` where it really binds a `ServerLevel`. Pattern variables in separate `if` statements do not clash, so reusing `_entity` in consecutive statements is fine. The same holds inside the queued lambda in Onyxgolem2, because `entity` is effectively final there. The same edits go into the other effect-granting procedures. While there, I rename `_entGetArmor` to `_livEnt0` in the minion procedure, since it is not reading armour.

Behaviour must stay identical. In this procedure that means the same four effects, 960 ticks for the first three and 2630 for the night one, all at amplifier 0. The day check and the night check should still be exact negations, and the client-side guard stays. A test should fire the procedure on a server-side living entity under day, night, rain and thunder. It should assert the effect set, durations and amplifiers, and check that a non-living entity gets nothing.